When I select text in the emoji-aware edit field and paste, the pasted content is inserted at the start of the selection and the selected text stays in place. Paste should replace the current selection, as it does in any normal text field, while still turning emoji tags into images.

Right now `onTextContextMenuItem` intercepts `android.R.id.paste`, reads the clipboard through `ClipboardHelp.paste`, runs it through `replaceEmoji`, and calls `ed.insert` at `getSelectionStart()`. It never looks at `getSelectionEnd()`, so any highlighted text survives the paste. I could try to defer to `super.onTextContextMenuItem` for the replacement, but that would lose the emoji-to-image conversion that is the reason for intercepting paste at all. So I keep the override and use `Editable.replace` over the selected range.

Selection start can be greater than end if the user dragged backwards, so I normalize with `Math.min` and `Math.max` before replacing. When nothing is selected the two are equal and this behaves like the old insert. `replaceEmoji` might return null, for example on an empty clipboard, so I only replace when the result is non-null, which leaves the selection untouched rather than passing null into `replace`. A test should cover a forward selection, a reversed selection, a collapsed cursor, and an empty clipboard.